The callback classes for the measure map screen (entry, area mode, distance mode, my location, location tool) each keep their fragment in a constructor property named just `f`. That single letter tells a reader nothing when scanning these small classes. Please give the held fragment reference a descriptive name so the code reads clearly. Nothing should change in behavior.

Right now each of MeasureEntryCallback, AreaModeCallback, DistanceModeCallback, LocateCallback and LocationToolCallback takes a MeasureMapFragment as a private val called `f`. Their invoke bodies call `f.selectMode(...)`, set `f.autoLocate`, or call the private extension `f.locateOrAsk()`. The logic is fine. Only the name is the problem: `f` is opaque, and the cryptic name makes the callbacks harder to review. I am renaming the property to `fragment` in all five classes so they stay consistent. I am not reaching for a lambda or a shared base class, because that would be a structural change beyond a readability fix.

The property is private, so no caller touches it by name. Construction is positional in the usual Kotlin style, so callers probably stay as they are. Anyone passing the argument by name as `f =` would break, and a project-wide search for that is still needed. The mode numbers stay exactly as they are: 2 for the entry and distance callbacks, 1 for area. The `autoLocate = true` assignment also stays before `locateOrAsk()` in LocateCallback. A test only needs to confirm that each callback still calls the same fragment method with the same argument.